The "More" screen has two problems. When the user navigates away and comes back, and the fragment's view is rebuilt while the same fragment instance is kept, the menu and advertisement content is not fetched again, so the new view stays empty or stale. Separately, if a subscribe request or the main content request finishes after the user has left the screen, showing its result message can crash the app. The screen should reload its content each time its view is recreated. Late network results should show their toast without crashing.

Right now onResume checks mUserSeen, and if it is false, sets it to true and calls onLoadMainContent. The flag is only ever false when the fragment object is first constructed. The view setup code that sets textView_title and rebuilds more_menu_list and advertiseList (probably onCreateView) runs again whenever the view is recreated, for example when the fragment returns from the back stack. But the flag is still true by then, so the freshly created list and views never get filled. I'll reset mUserSeen to false in that setup code, next to where the lists are recreated. The first onResume after each new view then loads once, and later resumes without a view rebuild still skip the load. I'm keeping the flag and not loading directly from the view setup, because the existing design deliberately ties loading to onResume. I also need to update the comment in onResume so it says "once per created view".

The crash comes from the AsyncTask onPostExecute handlers. They call the fragment's own getResources() to build toast text. Once the fragment is detached, that call throws. These tasks can easily outlive the fragment, since the user may leave while nsDialog is showing. The tasks already have a context they pass to Toast.makeText, so I'll resolve strings through context.getResources() in the subscribe result handler (empty, exception, success and parse-failure branches) and in the main content handler's empty-body branch. I still need to check where context comes from. If it is the activity captured while the fragment was attached, the string lookup no longer depends on the fragment being attached, though it does keep a reference to that activity. Other getResources() calls in these tasks, or elsewhere in the file, probably need the same treatment, and I should look for them.

The toast behaviour in each branch stays the same. The non-success status branch still shows the server's "data" text as is. The empty or "null" body still leaves the content layout's visibility alone.

Tests should pin down a few things. Leaving and returning via the back stack should trigger exactly one onLoadMainContent per view creation. A plain pause and resume should not reload. A subscribe or content task that completes after the fragment is detached should show its toast without throwing.